The palette share sheet's click listeners and callbacks use meaningless names for their constructor parameters and locals, such as i and i2 for the host sheet and mode, or view2 for a progress bar. This makes the code hard to read and maintain. The names should say what each value is, with no change in behavior.

PaletteMenuClickListener takes the PaletteShareSheet as i and the int mode as i2, then stores them in the host and mode fields. In the share branch it pulls host.sharePalPb into a local called view2. Then it shows that local and launches PaletteSaveCoroutine on the IO dispatcher. None of these names say what the value is, and with the sheet's odd id-to-field mapping, clear names matter even more. I will rename the parameters to host and mode to match the fields, and the local to sharePb. This is only a rename: the null checks, the visibility values, and the coroutine launch stay exactly as they are.

The sibling classes have the same problem, so I will fix them in the same pass. These are ShareDownloadClickListener, PaletteRefreshRunnable, and PaletteCallback, whose onResult parameter becomes message. I will also fix the locals in the sheet's variant 1 branch of onCreateView, and the doc comment that refers to that branch as "t". No new tests are needed. The existing behavior, especially which field gets shown when sharing, should stay the same.